ApiClient.Builder exposes many alias lists (interceptors, appInterceptors, netInterceptors, loggers and others) and a setBaseUrl duplicate. Each just points at converterFactories or callAdapterFactories, so callers seem to configure interceptors when they actually add converters or adapters. The builder should offer one clearly named way to do each thing.

Right now, in AccountUpdateService, a RequestInterceptor goes into appInterceptors and an RxCallAdapterFactory goes into netInterceptors. In ApiClient.Builder those fields are not separate lists. appInterceptors is the same list as converterFactories, and netInterceptors is the same list as callAdapterFactories. The names are misleading: "authInterceptor" is really a call adapter factory. Other callers use different aliases for the same two lists (interceptors, requestInterceptors, headerInterceptors, extraInterceptors, loggers), and setBaseUrl just forwards to baseUrl. I am dropping the aliases and setBaseUrl instead of documenting them. That leaves one honest name for each list and one base-URL setter.

Because the aliases share one list instance, pointing each call site at converterFactories or callAdapterFactories keeps the same objects in the same lists. Behaviour should not change. Every use of a removed field or method has to move, including ServerApiTest, or the build breaks. Compiling plus the existing API tests probably shows that nothing was missed.